The legend-rendering loop in the stats tab copies the square's position into two extra locals, finalSquareX and finalSquareY, just before drawing. They hold the same values as squareX and currentY and serve no purpose, since nothing captures them in a lambda. Having two names for one position makes the icon offset, the outline and fill, and the hover test harder to read, and they could drift apart in a later edit. Clean up the loop so the drawing and hit-testing read straight from the position that is computed. Rendering and hover behaviour must stay exactly the same.

In the legend loop, currentY is built up by adding LEGEND_SQUARE_SPACING once per earlier entry. It is then copied into finalSquareY, and squareX is copied into finalSquareX. Everything after that uses the copies: the 2 px up-and-left offset for the item icon, the black outline and coloured fill drawn through m_280509_, and the hover bounds check that sets hoveredLegendColor. None of these uses is inside a lambda or an anonymous class, so the copies are not there to satisfy effectively-final rules. They are leftover indirection.

I plan to drop both locals and use squareX and currentY directly at every place the copies were used. Marking the originals final is not an option, because currentY is changed inside the inner loop. Renaming the originals is also unnecessary. Nothing changes either variable between the copy and its uses, so substituting them directly gives the same numbers. The icon still goes at squareX − 2, currentY − 2. The outline still spans LEGEND_SQUARE_SIZE. The fill is still inset by 1 and ORed with 0xFF000000. The hover test keeps its inclusive lower and exclusive upper bounds. hoveredLegendColor still stores the colour without the alpha OR, which matches what the existing comment says about getLegendTooltip.

I have to replace every use, the hover condition included. A stale reference would stop compilation, so a missed one would surface right away. No other code should depend on these locals because they are scoped to the loop body. A test, or a visual check, should confirm that icons, squares and tooltip hover regions line up for the first entry and for a later one, since later entries are where the accumulated Y spacing matters.